The business center screen's code reads the company's bill and evaluation lists through explicit getter calls. This no longer matches how the bean is accessed across the activities that are being brought in line with Kotlin conventions. The screen should read those lists the idiomatic Kotlin way. The tips, adapters and other visible behaviour must stay exactly as they are.

In BusinessCenterActivity the bean is filled in, and then the bill and evaluation lists are read through calls to getBillList() and getEvaList(). These reads feed two adapters and two checks for a null or empty list. The checks decide whether billTipLin and tipLin are visible. Elsewhere the same cleanup is underway: AddressAddActivity now reads is_yes as a property instead of calling is_yes(). Direct getter calls are out of step with that and read awkwardly in Kotlin, so I am switching these reads to billList and evaList property access.

This probably only works if the bean exposes getters that Kotlin maps to those property names. That needs a look. The logic itself stays the same. A null bean still gives null through the safe calls. A null or size-0 list still shows the tip, and anything else hides it. telTv stays GONE. A test should check that 0 bills shows billTipLin, 3 bills hides it, and a null evaList shows tipLin.